The news bell service builds its foreground notification through unclear single-letter builder calls, and its notification id and teardown are declared external, so nothing in Kotlin defines them. It should be plain, readable Kotlin that shows the same notification and cleans up its bell helper when destroyed.

Right now `createNotification` chains `a`, `b` and `c` calls on `NotificationCompat.Builder`. From the arguments I can tell which is which: a version-dependent drawable, a title string, a content string, `false`, `true` and `-1`. These correspond to the small icon, content title, content text, auto-cancel off, ongoing on, and priority -1, which is `PRIORITY_LOW`. I am switching to the named setters and the named constant, so the notification keeps its behavior but the code becomes readable. I'm applying the same rewrite to `AliveService` and `ForrgroundWakeFullService` so all three builders match.

The `external` declarations of `getNotificationId` and `onDestroy` mean their bodies live in native code. I'm giving them Kotlin bodies instead. The id becomes 23, which is different from the 21 that `AliveService` now uses, so the two notifications don't replace each other. `onDestroy` calls `super.onDestroy()` first and then `bellHelper.release()`. I still need to check that `bellHelper` is always initialized before destroy runs, and that calling `release` more than once is harmless. A test should check that the notification is ongoing, not auto-cancel, and low priority. It should also check that the id is 23 and that destroying the service releases the helper.